The payment dispatch in PayActivity branches on bare numbers 0, 1 and 2 for the pay type. That makes the WeChat, Alipay and UnionPay branches hard to read and easy to get out of step with the values the rest of the app uses. The branches should be written against the project's shared pay-type definitions, with payment behaviour unchanged.

Right now the `when (bean.paytype)` in PayActivity matches the literals 0, 1 and 2. The comment above it ("0微信支付，1支付宝，2银联") and the short comment on each branch are all that explain what those numbers mean. The WeChat branch shows loading and calls onPayOrder. The Alipay branch builds a PayTask inside a runnable on a new thread. The UnionPay branch resets mGoodsIdx and shows a ProgressDialog. None of that needs to change. The literals are the problem, because they duplicate knowledge that probably already lives in ApiConstants.

I plan to switch the branches to ApiConstants.WECHAT, ApiConstants.ALIPAY and ApiConstants.BANK. Nothing else in this file needs touching. One thing I still need to check is that those constants are compile-time Ints with values 0, 1 and 2. If the values differ, the branches would silently stop matching and the payment screen would do nothing. If the types differ, the `when` may not compile. A test should confirm that each paytype value routes to the right payment flow.